In the search results paging code, the list parsed from each new page is called `components`. That name suggests UI components, but the list actually holds `Recruit` items, so the load-more logic reads wrong. Rename it so it says what it holds, matching the naming cleanup in the other paging activities. Behaviour must stay exactly the same.

When a page comes back with status "1", the response handler in `SearchActivity` parses it into a local `ArrayList<Recruit>` named `components`. It then loops j from 1 up to but not including `mPerPage`, stopping early if `recruits` is null or has fewer than j entries. In each pass it compares the first new item's id with the entry j places from the end of `recruits`. On a match it sets `isGetAll`, shows the "all loaded" toast and returns. With no match it increments `mPage`, appends every new item, notifies `mTeachInAdapter` and toasts the count. Nothing in this code deals with components. The name is probably left over and hides the fact that this is one page of recruits, set against the accumulated `recruits` field.

I'll rename the local to `pageRecruits`. The name says both the type and the role, and keeps it apart from the `recruits` field. That matters because the two differ by a single prefix, and this code touches both of them. Every use has to change together: the null/size check, the id comparison, the append loop and the toast text. The loop bound, the duplicate check and the messages stay as they are. This is a pure rename, so existing paging behaviour is what a test should confirm: duplicate-first-item detection still stops loading, and a fresh page still grows the list and advances `mPage`.